The asset test for UII template and original-part lookups reaches past the user session into framework internals. It casts the remote asset to a concrete `Mbo`, pulls out the template field's `MAXTableDomain` listener, and drives its list and `setValueFromLookup` by hand. That ties the suite to implementation details. The test should check only behaviour reachable the way a user reaches it, and keep the existing validation checks.

Today `uiiTemplateAndOriginalPartLookups` opens PLUSRASSET on asset D1 and does two things. First, it grabs the main mbo, casts it to `Mbo`, takes the `plusruiitemplate` value's listener as a `MAXTableDomain`, and asserts that the list has exactly one entry. It then applies that entry via `setValueFromLookup` and checks that template, type, IAC and EID read "T1 CONSTRUCT 1 D CAGE / NCAGE". Second, it asserts that "T2" is rejected as a template, that "PUMP100" is accepted as the original item, and that "PUMP999" is rejected. The first half depends on the remote object being a local `Mbo` and on the domain class behind the field. Both are internals a user never touches, and they break if the field's domain changes.

I'll drop that first block and keep the session-level `setValue`/`assertError` checks unchanged. This is in line with trimming similar tests elsewhere. Rewriting the block through the lookup dialog would be the alternative, but the template's cascade of type/IAC/EID probably deserves its own look rather than being folded in here. With the block gone, the `MAXTableDomain` and `Mbo` imports become unused and must go. The remaining test should still pin that an unknown template and an unknown original item both raise `system`/`notvalid`.